On the login screen the progress dialog can stay up forever if the server's reply has no status or response_code key. A late reply after the user has left the screen can also crash the app. Logging a failed request can fail too when the error body is null. Login should always end with the dialog closed and no crash.

In LoginFragment.onSuccess the reply is parsed with getBoolean("status") and getString("response_code"). A missing key throws JSONException. The catch block only prints the stack trace, so customDialogClass is never dismissed and the spinner stays. The callback also runs whether or not the fragment is still attached, and getActivity() can be null by then. Anything after that which needs a context probably fails. In onError, the response is passed straight to Log.e. Log.e probably rejects a null message, so a null error body would throw before the dialog closes.

The fix is small. I return early when getActivity() is null, dismiss the dialog in the catch block, and log String.valueOf(response) in onError. RegistrationFragment needs the same guard and dismiss. A test should feed a malformed reply and check the dialog closes. A second test should deliver a reply after detach and check nothing crashes. A third should call onError with null.